The delivery-without-address switcher response currently accepts a null `offerIds` value when it is read from a payload, so a response object can end up holding a null list. `offerIds` should always be a real list, and a payload with null there should be rejected.

In `CheckoutDeliveryWithoutAddressSwitcherResponseSerializer`, case 3 of the decode loop reads `offerIds` with `decodeNullableSerializableElement`. So when the payload holds null there, null is stored and bit 8 is still set in `seenElements`. Code that uses the response then has to guard against a null list, even though `offerIds` is meant to always be present. The serialize side's comment also says `offerIds` may be null, which spreads the same assumption. I'll switch to `decodeSerializableElement` with the same `serializers[3]` strategy, so a null there fails decoding. I won't quietly turn null into an empty list, because that would hide a bad payload. I'll also fix the comment so only `icon` is described as nullable.

Several things still need a look. The write for element 3 should use the non-nullable form. `serializers[3]` and the descriptor should not wrap the list serializer as nullable. And whatever uses `seenElements` to check required fields should treat a missing `offerIds` sensibly. Tests should show three things: null `offerIds` fails, a populated list decodes, and a round trip keeps the list intact.